The BLE discovery service is hard to read and has leftover clutter. Its version checks compare the SDK number against a bare 20 in several places, so readers have to work out that this means "Lollipop or newer". The scan setup builds an array of service UUIDs that is never used, which suggests filtering that does not happen. The legacy scan callback also has meaningless parameter names. I want the code cleaned up so the intent is obvious and nothing unused is left behind, with discovery behaving exactly as it does today.

Right now `BLEDiscoverService` branches on `Build.VERSION.SDK_INT>20` to choose between the `BluetoothLeScanner` path and the older `startLeScan` path. The same comparison shows up in `startDiscover`, again inside `onScanResult`, and in `stopDiscover`. In the scanner setup, a two-element `ParcelUuid` array is filled from two UUID strings but never passed to anything. The only filter actually built is the `ScanFilter` on the device name "APP INVERTER". `onLeScan` takes parameters named `i` and `bytes`, and the body uses neither.

None of this is a bug. It is a readability problem. "> 20" and ">= LOLLIPOP" are the same thing for integer API levels, because Lollipop is API 21. So I'll write each check as `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP`, which states the intent and matches how Android code usually expresses this. I considered adding a helper such as `isLollipopOrNewer()`. I'm not doing that: the constant is already self-explanatory, and a helper adds indirection for three one-line checks. I'm deleting the UUID array rather than wiring it into a filter. Using it would change which devices are found, because the second UUID looks like a placeholder. Deleting it also leaves `ParcelUuid` unused, so its import goes too. In `onLeScan` I'll rename the parameters to `rssi` and `scanRecord` to match the `LeScanCallback` signature. Renaming parameters of an interface method doesn't affect callers.

For edge cases, the check inside `onScanResult` is redundant, since that callback only runs on the Lollipop path. I'll keep it and just rewrite it, because removing it is a separate decision. The null check on `scanner` in `stopDiscover` and the clearing of `isDiscover` before it stay as they are. The dedupe-by-address behaviour in `onLeScan` is also untouched.

No other files need changes, assuming nothing else referenced the UUID array. It was a local variable, so that should hold. Tests should confirm that discovery behaves the same on both sides of API 21: devices named "APP INVERTER" are reported, others are not, and stop still works when Bluetooth is off. A build-level check that there are no unused imports or warnings would catch the import removal.